The square feed tests are too loose to catch regressions. The neighbour check passes if either a "0:03" label is shown or a wave view merely exists somewhere. The preload test only checks which path was requested, not how many bytes or whether a second preload is skipped. The like-burst test still does a leftover label lookup it never uses. I want the tests to pin down the real behaviour. A bound audio neighbour shows exactly one visible wave view. Only the next remote video is preloaded, with a byte range of two seconds' worth of the file. Once those bytes are in the shared cache, a repeat preload does not hit the network.

Right now the neighbour assertion in the paging test is an OR: either `label(item("a"), "0:03").isShown` or any `NativeSquareAudioWaveView` in the tree. That passes even if the stage is attached but hidden, or if a stray duplicate wave view appears. I'll replace it with a count of wave views that are both of that type and `isShown`, and require exactly one. That says the audio neighbour keeps its stage bound and visible.

The preload test opens an image and a remote video with `videoSizeBytes` of 600 * 1024 and `videoDurationSeconds` of 2. It then only compares request paths to "/next.mp4". The old comment talks about a 20 MiB over 10 s budget, which no longer describes what the test checks. The point to pin down is the Range header the preloader probably sends. Two seconds of a 2 s, 600 KiB video is the whole 614400 bytes, so the request line should read "/next.mp4 bytes=0-614399". That also checks the off-by-one on the inclusive end. I'll compare the full recorded strings, not just the part before the space. The comment will say only that the next page is preloaded, and only when it is a remote video.

Second, the skip-when-cached behaviour needs coverage. After the first preload I'll wait briefly so the bytes land in the shared cache. Then I'll call `setPosts` again with the same image and video and `currentIndex` 0, idle and sleep, and assert `requests.size` is still 1. The sleeps are a bit fragile, but the cache write happens off the main looper, so `host.idle` alone probably doesn't cover it. I still need to check how the server records the header, so the "path range" format matches.

In the like-burst test, `label(item, "")` is evaluated only to be discarded inside a `let`, so I'll go straight to the single `NativeSquareLikeBurstView`. Separately, the fullscreen activity test defines its own private recursive `all(view)`. It can use the same `all()` extension on View that this file calls, so I'll switch it to `window.decorView.all()` and drop the duplicate helper.